On the air ticket booking screen, deleting a passenger removes the row but leaves the total price and passenger count as they were, so the booking summary overstates the cost. Both should follow the passenger list. Separately, a failed request should never crash while showing its error toast.

In AirLineTicketReServerActivity the delete callback removes the entry from trainInfos and calls adapter.notifyDataSetChanged(), but nothing touches moneyAll or totalPeopleCount. Those two fields keep whatever was set for the original passenger count. The fix is to recompute both right after removing the passenger: the total is price times trainInfos.size(), and the label reads "预定总价(共N人)". Doing it inside the delete callback keeps the summary correct however many deletions happen. The test should open the booking screen with two passengers, tap delete_btn on the first row, and expect "预定总价(共1人)" and "￥1020.0".

In onFailed, exception.getMessage().toString() throws when the message is null, and probably only the toast call needs the string. I will pass getMessage() straight through here. The same pattern appears in the other train and air activities, so I will fix those too.